Several local names in DrawActivity describe the wrong thing, and that makes the drawing screen's logic hard to follow. The reward-video callbacks call their payload list "animate", but it carries data such as the prop type. A mistake counter is named as if it were a clear-flag. The protected-color boolean is just "bool", and the tool-status parameter is "toll". These should be renamed so each name says what the value holds. Behaviour, log output and the keys sent to the handler must stay exactly as they are, so the change carries no risk to players.

Right now the IVideoRewardCallback implementations in DrawActivity name their list parameter "animate". That holds for the SBML balloon helper and for playRewardPropertyAds. In the prop-ad callbacks the code reads the first element, and if it is an Integer it uses it as the type to award, with 0 as the default. "animate" suggests animation frames, which this list is not. It is the callback payload. I'll rename it to "data" in every override, including the SBML ones that ignore it, so the interface reads the same everywhere. In the prop callbacks, "awardType" becomes "propType". The value goes straight to mPropsCountHelper.sendAwardProp as a prop index, and the doc comment above playRewardPropertyAds should say "prop type" too.

I'm keeping the TLog message text "onVideoClosed awardType = [%d]" unchanged, including in onVideoFull where the "onVideoClosed" wording is already misleading. Anyone grepping logs for that string still finds it, and cleaning up log text is a separate decision. Only the argument changes.

In updateProgress, "isAllClear" is an int that counts pixels painted wrongly. It goes up when a blank pixel is selected, or when a non-blank selected pixel's id differs from curId. It is then put into the bundle under "wrong". The existing comment even warns that it is a count and not a flag, which shows the name is the problem. Renaming it to "cntWrong" matches the cntTotal/cntDone/cntPaint pattern beside it. The comment can drop its warning and just say it counts mistakes that the handler stores as wrongCount. The bundle key "wrong" must stay the same, since the receiving handler probably reads it by that key. The condition has mixed && and || precedence. I leave it alone and keep the comment that explains it.

In the setup code, "bool" holds whether the first non-white color is protected, meaning entry [2] equals "y". It feeds drawView.init and the protect ToolView's initial active state. "curColorProtected" says exactly that and sits next to curId. In updateToolStatus the parameter "toll" looks like a typo. It indexes toolViewHashMap and drives the switch over tool indices 0–4, which are the same indices getPropStorage takes. "propType" ties it to the prop-type idea used in the reward callbacks.

I could also rename the interface's own parameter names or fix the log strings. But the interface lives in another file, and Java overrides don't need matching parameter names, so I'll keep this to DrawActivity. Each rename is local: a lambda/anonymous-class parameter, a method parameter, or a method-local variable. The only outside touchpoint is updateToolStatus's signature, and callers pass arguments by position, so they need no change. I still need to check that no nested scope in these methods already declares "data" or "propType", so nothing gets shadowed. It also makes sense to search the file for any leftover reference to the old names.

Since nothing should change in behaviour, tests should pin down the current outputs. updateProgress should still post "wrong" with the mistake count for a grid that has both kinds of error, plus matching "progress", "from" and "paintCount". A reward callback given a list whose first element is an Integer should award that prop. A callback given null, an empty list, or a non-Integer first element should award type 0. The protect tool should start active only when the initial color's [2] entry is "y".